Session replay monitoring data (the per-session log counts such as "t" and "ul") can be handed to the session data controller, but that does not show it reaches the backend. Today nothing checks that when a session is synced through the sessions v3 endpoint, its "sra" monitoring payload goes with it. Nothing checks that the on-disk analytics for that session are removed afterwards. We want monitoring data to actually ride along with synced sessions and be cleaned up once sent. Otherwise monitoring numbers either never arrive or pile up on the device.

The current test turns on session replay through a FeaturesFetched event and starts MainActivity. It logs an IBG_LOG with flag 0x20 and a USER_STEP with flag 0x01, and the USER_STEP is untracked and not counted. It then waits until the session's analytics file contains "ibg_logs_count":1. After that it calls collectSessionsData directly on a_2's sessionDataController and asserts the feature key "sra", t = 1 and ul = 0. That only proves the controller can produce the data when asked. It says nothing about whether the sessions sync actually asks for it, attaches it to the session JSON, or lets the analytics file go afterwards. The test also asserts the ordered executor is not shut down, which is a side concern now covered by the keyed-task latch.

The real need is end to end: a finished session should be sent on "/sessions/v3" with an "sra" object, and its monitoring directory should be dropped once the sync succeeds. I still need to look at what the other files do in the sync path. The session batching has to call into the session data controller for the ids being sent and merge the result under the feature key. On success it has to notify the controller so it can delete the analytics for those ids. If either part is missing, the sync path has to be wired up in those files; this test alone cannot do that.

For the test, I drive the real sync rather than calling the controller. I keep the activity controller as `main` so I can pause and resume it and start a second session. I end that one with onTrimMemory(TRIM_MEMORY_UI_HIDDEN), because the sessions sync probably only sends sessions that are over and not the current one. I wait until both SessionV3Manager.currentSession and a_2.monitor.sessionId are null. The session row is persisted asynchronously after it ends, so a short sleep of 500 ms precedes the sync. That is a bit fragile; a waitFor on the stored row would be better if one is easy to reach. I trigger the sync with MaintenanceTask(19).run() instead of waiting for a scheduler, which keeps the test quick and deterministic.

To read what was sent, I ask BackendStandIn for items posted to "/sessions/v3". I flatten every batch's "ses" array and pick the single entry whose id matches the first session. Using single catches both a missing session and a duplicated send. I then assert sra.t == 1 and sra.ul == 0, the same values the direct controller check expected. The USER_STEP exclusion is therefore still pinned. Finally I wait for the analytics file to no longer exist, which pins the cleanup after a successful sync.

Some imports change as a result: BackendStandIn and MaintenanceTask come in, and assertFalse goes out since the executor shutdown check is dropped. The test name changes to say the logs are sent with the session rather than handed to the session data.